SelectListQuestion is hard to read because its local names disagree with its fields. The constructor calls its data source `r`. The code that inserts an item calls the incoming key a "value" and the target a "label", and calls its working arrays `newValues` and `newLabels`. The fields are `itemKeys` and `itemTargets`, and the nearby comment speaks of key, target and position. A maintainer should be able to read this code without translating between the two vocabularies. The naming should match throughout, and behaviour, read order and insertion semantics must stay exactly as they are.

The constructor reads from a DataReader named `r`. It reads a short count, then key/target string pairs into `itemKeys` and `itemTargets`, then `emptyText`, then calls `readAttributes`, then reads `selectCommand` and `style`, and finally calls `super.load`. The insertion branch takes argument 0 as the key, argument 1 as the target and argument 2 as the position. It falls back to appending when the position is missing, unparsable or out of range. It then builds arrays one element longer, copies the prefix, places the new pair, shifts the tail, and assigns the results back to the fields. The logic is fine. The problem is the names: `addedValue`, `addedLabel`, `newValues` and `newLabels` suggest a value/label model, while the fields and the comment both say key/target. A reader can easily think the two arrays mean something other than what they hold.

I am going to rename only. The parameter `r` becomes `reader`. In the insertion branch, `addedValue`/`addedLabel` become `addedKey`/`addedTarget` and `newValues`/`newLabels` become `newKeys`/`newTargets`. That lines the locals up with `itemKeys`/`itemTargets` and with the comment's "0 for the key, 1 for the target". I could go the other way and rename the fields to values/labels. But fields are likely referenced elsewhere, and the documented comment already uses key/target, so changing the locals is the smaller and more consistent move. I am also not restructuring the copy logic, for example into a helper, because that would change more than naming needs.

Care points: every use of `r` inside the constructor has to change, including the calls to `super(...)`, `super.readAttributes(...)` and `super.load(...)`. Otherwise it won't compile, and it would be easy to miss one. The order of reads must stay byte-for-byte the same, since the constructor's comment says it must match the writer. In the insertion path, each `System.arraycopy` must keep its source, destination and length exactly as they are, with only the destination names changed. The prefix copy uses `position` and the tail copy uses `itemKeys.length - position`.

No other code should need changes, because these are all locals and a parameter. Still, it's worth a quick search to confirm nothing else used the old local names through reflection or similar. A test should pin down the deserialization order with a fixed reader input. It should also cover insertion at position 0, in the middle, and at the end, plus the append fallback for a missing or bad position. Each case should check that keys and targets stay paired.